In the "settings" branch of PlistHelper, the parsed settings list sits in a variable named `cl`, a name that looks like a leftover from another list type and confuses readers. It should carry a name that matches what it holds. Behaviour must not change.

In the branch for types starting with "settings", the code calls pHandler.parseSettings(projectName), stores the SettingsList in a local named `cl`, and prints it. It then calls g.setSettingsList only when the result is non-null and g.getProjectName() still equals projectName. The name `cl` probably comes from a sibling branch handling some other list, and it makes this branch look like it handles that other type. That invites mistakes when someone edits the comparison or the setter call. I rename the local to `sl` to match SettingsList.

The rename is purely local to this branch, so no other code depends on it. I keep everything else exactly as it is: the debug messages, the null check, the project-name check, and the existing comment saying that a parse for another project is dropped without queuing a download. No new test is needed. Any existing check that settings are stored only for the current project should still pass unchanged.